The data binding classes map view ids with bare integer literals like 2131362252 in their sViewsWithIds tables. These numbers mean nothing to a reader, and they go stale silently whenever resource ids are renumbered. The id tables should point at the named resource constants, so readers can see which view each slot binds and the mapping stays correct when ids shift.

ItemDetailBindingImpl fills sViewsWithIds in a static block with twelve entries, slots 1 to 12 (slot 0 is the root). Each entry pairs a hard-coded integer id with its slot. Several of those integers appear in other binding classes too. For example, 2131362252 is address_input in the form bindings and 2131362030 is first_divider_view in the detail and summary bindings. I can resolve most of them to names. I swap those for R.id references (address_input, quantity_text, detail_group, third_text_view, first_divider_view, image_view, title_text, total_text, date_text, chip_group) and import nl.bribelor.torrerio.R. Slots 3 and 12 (2131362445 and 2131362499) have no name I can confirm yet, so they stay literal for now rather than getting a guessed name. Every slot index stays the same, and so does the array size implied by the comment.

I am keeping the existing SparseIntArray structure. A reflective lookup by name would be slower and would hide typos until runtime. The other binding classes get the same treatment with the same import. A test should check that each R.id constant I use equals the literal it replaces, so no slot gets remapped by accident. It should also inflate the layout and check that the fields for slots 1 to 12 are non-null and of the expected view types. The two remaining literals still need to be identified later.